The local names in drawFractionBar of FractionElement, cim and pth, say nothing about what they hold. That makes the method hard to read next to the rest of the layout code. The names should describe the bar item and its line path, and the drawn output must stay exactly as it is.

At the moment drawFractionBar builds a LayoutItem around a new PathData. It gives the item a PartBorder using getColor() and getBarOffset() as the stroke width. It creates a PathMarker.line between the two packed points, adds that line to the item's outline figures, and appends the item to this.shapes. The two locals are named cim and pth, and those names don't say what they hold, so I'm renaming them to bar and line. The same kind of cleanup is happening in related rendering code, for example ci becomes item and blc becomes background.

Nothing in the behaviour should move. The order of statements, the stroke width and the point packing all stay the same. The names are local and final, so nothing outside the method can depend on them and no callers need updating. I'll check that line doesn't shadow a field of that name, even though PathMarker.line is a static call and not ambiguous. A test only needs to confirm that the method still adds one item with one line figure and the same border.